The mileage readouts in the order flow screen, and the order-info call in the dedicated-line fragment, carry explicit numeric casts that add clutter, possibly on values already of the target type. Please tidy these expressions while keeping exactly what the driver sees: metres must still show as kilometres to one decimal (12345 shows about 12.3, and 15000 with a 3000 manual change shows 12.0).

Today the running mileage is shown by casting dynamicOrder.mileage to double and dividing by 1000 before AppUtil.formatOneDecimal. The manual-change view does the same with mileage minus changedMileage, in both the display refresh and the later block that fills currentMileage and currentFee. I want these expressions without the double casts. That only holds if the division stays floating point, so before dropping the cast I need to confirm that mileage, or changedMileage in the subtraction, is probably already a double. If both were integral, 12345 / 1000 would become 12 and show 12.0, which would break the behaviour the comments describe. I am not wrapping this in a helper because a plain expression is enough once the operand types are right.

The same cleanup applies in ZhuanxianFragment, where count is passed without the (long) cast. I still need to check whether count is already a long or the parameter accepts its current type. A test should pin 12345 to about 12.3 on go_run_mileage, and 15000 with changedMileage 3000 to 12.0 on currentMileage in both code paths.